When a profile's proxy UDP server has died, for example because its port was busy, a later proxy start for that profile blocks the main thread for seconds while the dead server and handler are stopped. Separately, a ping or app-info request arriving just after a proxy stop can crash the service. A restart should return at once and bring the proxy back answering PING, and these late requests should be harmless.

Today the PROXY_START branch in NetworkProxy checks each UDPServer and DomintellHandler on the calling thread and, if one is dead, calls setTerminated(true) before replacing it. For a thread that has already died, that stop waits about 5 seconds each, so onStartCommand stalls the main thread. I plan to move the whole check-and-replace into a new background thread and hold the lock on udpserver, so two quick starts cannot both put a server for the same profile. I am not moving only the terminate call out, because replacing the map entries before the old thread is gone would race with it. The PING and APPINFO branches call deviceState.get(prefname).clear() and appinfoList.get(prefname).clear(). A stop removes the cached state at once, but isLoggedIn stays true until the handler finishes, so in that gap get() returns null and clear() throws. Putting in a fresh map or list instead of clearing avoids the null.

The test needs to pin several things down. A held DatagramSocket keeps the first server from binding, and the test waits until it is dead. After the port is freed, a second start must return in under a second, and PING through the proxy must get the stub's status back. After a stop, deviceState must lose the profile, and firing PROXY_PING and PROXY_APPINFO must not throw.